TextFieldWrapper stores its composable content as the concrete ComposableLambdaImpl class. It should hold it as the ComposableLambda interface instead, like the other composable wrappers in the project now do. That lets callers pass anything rememberComposableLambda returns under that type.

Right now TextFieldWrapper imports androidx.compose.runtime.internal.ComposableLambdaImpl. It declares both the content field and the matching constructor parameter with that concrete type. The sibling wrappers are switching to ComposableLambda for the same role: TextContent, DesignerHeaderLambda, ConfirmDialogContent and ModeUpdateHandler. CoverSectionContent also now keeps the result of rememberComposableLambda as ComposableLambda. So a caller holding only the interface type could no longer build a TextFieldWrapper without a cast. The fix is to widen the field and the parameter to the interface and drop the now-unused Impl import.

I write the type fully qualified instead of adding a new import, to match how the sibling classes spell it. The other fields and the key/index handling don't need to change. I still need to check invoke: if it calls anything that exists only on the Impl class, it won't compile against the interface. I also need to check every constructor call site. A build plus a quick render of the text field should confirm the content lambda still runs.